If the user leaves the launcher and comes back while the startup config is still loading, HomeActivity can be opened twice. Home should open exactly once, and any later navigation that comes due after the launcher has already moved on should do nothing.

The launcher can get to HomeActivity along two paths. One is forwardHome, which posts a 2000 ms delayed runnable that clears binding.root, starts Home and finishes. The other is the timeout runnable, which does the same thing at once. Neither checks whether the screen is already leaving. Probably a pause, stop, restart, start, resume cycle while the config is pending schedules or triggers navigation a second time, so a second runnable fires after the first has already called finish and starts Home again. I could try to track and cancel every pending runnable, but the launch logic is probably spread across lifecycle callbacks, and cancelling is easy to miss on one path.

A guard on isFinishing at the top of both runnables is simpler. Whichever runs first finishes the activity, and the other then returns early. The test should cycle the lifecycle through the controller while the config is pending. It should check that the next started activity is Home, then advance the main looper past the 2000 ms delay and assert that no further activity is started.